The UpdateStatusCode bean, like the other lookup beans, fills a shared static field-mapping map lazily in its constructor, and nothing guards that step. Concurrent first constructions can race and leave the map partly filled or corrupted. It should be filled exactly once, completely, under concurrent use.

Right now the UpdateStatusCode constructor checks whether UPDATESTATUSCODE_FIELDS_MAPPING is empty and, if it is, puts the "uscode" and "name" entries. The map is static and shared by every instance. Two threads constructing at the same moment can both see size zero and both write. A reader can also see the map with only one entry. If the map is a plain unsynchronized type, which is probably the case, concurrent puts can also corrupt it.

I'll wrap the size check and the puts in a synchronized block that locks on the map itself. That is the smallest fix and keeps the lazy, per-constructor form the code already uses, and I'm applying the same fix to the sibling beans. A static initializer would be cleaner. But code that reads the map might not go through the same lock, so it still needs a look. A test should construct many instances concurrently and confirm the map ends with exactly the two expected entries.